The launch tests only cover the happy path: the server answers, the stories load, and the main screen lists them newest first. Nothing checks what the splash screen does when the device is offline, when the story fetch fails, or when the user has permanently denied the permissions it needs. These paths decide whether stale stories linger, whether the app opens a broken screen, and whether the user can get out of the permission dead end. I want each of them pinned down by tests. The shared launch helper should also be strict enough that these tests cannot pass by accident.

Right now LaunchTest has one test. It creates an older and a newer mp3 in a temporary folder, writes a byte into the older one, backdates it, and starts StoryServer on a free port. It then sets the `nitan.server` property, launches with permissions granted through `Launcher.launch(true)`, and follows into MainActivity. The offline and failed-fetch tests need the same served folder, so I'll pull the setup into a small `serve(path)` helper. I'll drop the byte write, because only the modification time should matter for ordering, and the older file is still backdated. I'll keep the existing test's assertions as they are.

For offline, I can make the shadowed ConnectivityManager report no active network. I'll seed a stale story with `MainScreenTest.store`, then launch. The test asserts that the splash finishes and that MainActivity opens with an empty list and the `not_found_data` text in the info view. That captures two things: the stale story is cleared, and the app still reaches the main screen without fetching.

A failed fetch has to behave differently: the splash stays open, nothing is started, and the stored stories are gone. I'll loop over three kinds of failure. The first is a path the server doesn't have. The second is a port nothing listens on, which I get by opening a ServerSocket on port 0 and closing it. The third is a JSON file whose shape isn't the story list. Before each one I reseed a stale story. Then I assert that the splash isn't finishing, that `getNextStartedActivity` is null, and that `DbHelper.getItems()` is empty. I pass the base URL as the assertion message so a failure names the case.

That null check exposes a gap in Launcher. When it drives DexterActivity, the system's permission prompt is itself a started activity and stays queued on the application shadow. So "nothing was started" would fail for the wrong reason, and `follow` could pick up the prompt instead of the real next screen. I'll have `launch` consume that intent right after reading the permission request. I'll also have `follow` assert that the intent's component matches the activity class it was asked for. Then a test can no longer pass by opening whatever happened to be queued.

For permanently denied permissions, `Launcher.launch(false)` should leave a dialog showing. I'll check that its title is `app_name` and its message is `dialog_permission_message`. Pressing the right button should dismiss it and start the application-details settings screen for result. The intent's data should be `package:` plus the package name, and the request code should be 101. A second launch covers the left button, which should dismiss the dialog and finish the splash. The dialog view ids and the request code are what the test pins down; the splash side probably already behaves this way, but that still needs a look.

Some edge cases are worth keeping in mind. The closed-port trick has a small race if something else grabs the port, which I accept. The wrong-shape JSON lives in the same served folder, so the first case has to miss on the directory path and not on the file. The offline case still starts the server, so the test proves the app chose not to fetch, not that the fetch simply failed. The old `java.io.File` import goes away, and the ones the new tests need come in.